The checkout settlement screen's logic is hard to follow because several values have meaningless names. The deposit amount the user actually has to pay is called `temp`, and it is exposed through a public `getTemp()` accessor. Counters in the gift and set-item loops are both called `tmp`. The remaining credit-period balance is called `abc`. Please give these values names that say what they hold, so the payable-amount and credit-limit logic can be read and maintained safely. Nothing the user sees, pays or earns should change.

Right now the class holds a `double temp` field. It starts out equal to `depositMoney`, which is the per-unit deposit string times `goodsCounts`. The main cost calculation then overwrites it with the deposit minus `value`, minus `redCount / 100`, plus install and freight, minus `favour_moeny`. For product type "64", when `isAll` is true, that figure goes to `mFootSubmitItem.setLeftPart`. Its ceiling becomes the coins earned, and a negative amount earns 0. A later branch does the same thing. So `temp` is really the deposit amount payable, and the name hides that. In the same way, `abc` is `credit - usedCredit`. It is compared against `finalMoney` to decide whether to show `ZhangQiLackDialogFragment`, and it is passed truncated to int under the "zq" key. The two `tmp` locals count gift items and set sub-items before being added to `pCount`.

Nothing here is broken in behaviour. The need is readability. The deposit figure and the order total sit side by side, and a reader can easily mix up `temp` with `finalMoney` or `defaultCost`. The existing comments already work hard to explain what `temp` means, which shows the name is not doing its job.

I'll rename the field to `depositPayable`, because it is what remains to be paid on a deposit-type order after discounts, red packets and fees. "Deposit" alone would collide with `depositMoney`. I'll rename `abc` to `availableCredit`. The two `tmp` counters get different names, `giftCount` and `setItemCount`. Each counter is scoped to its own `if` block, so reusing one name compiles, but two distinct names make clear that they count different things. I'll update the comment at the initialisation so it refers to the new name. I'll leave the log tag "depositmoneytemp" alone. It is a string, and changing it would only break anyone filtering logs by it.

Renaming `getTemp()` to `getDepositPayable()` is the part that reaches outside this class. It is public, so any caller that reads it, probably a submit or payment screen, would stop compiling. I still need to search the project for `getTemp` usages and update them in the same change, or confirm there are none. I'll also check for reflection or data-binding references by name, though those seem unlikely here.

The arithmetic, the `availableCredit < finalMoney` comparison, the `(int)` truncation passed to the dialog, and the `Math.ceil` with the clamp to zero all stay exactly as they are. The gift loop still increments `zpCount` alongside the local counter. The set branch still decrements `pCount` before adding the sub-item count. I'm keeping the renames purely mechanical so the payment amounts and coin rewards cannot shift.

A test should pin the observable values rather than the names. For a type "64" order with `isAll` true, the getter should return deposit minus discounts plus fees. The coin reward should be the ceiling, so 12.30 gives 13, and a negative payable gives 0. The credit dialog should appear exactly when remaining credit is below `finalMoney`, carrying the truncated remaining credit. Counting a cart with gifts and set items should give the same `pCount` and `zpCount` as before.